The splash canvas no longer builds against the main MIDlet. The MIDlet now exposes its loaded flag, per-paint hook, screen-sound call and end-of-splash callback under different names. The splash must use that interface so it still waits for loading, plays its sound and hands over to the menu.

Right now the splash's run loop waits on game.loaded and game.ready. After the 2 s hold it sets stage 2, resets frameCounter and calls game.switchScreen(1). When the loop exits it calls game.onSplashFinished(), and paint starts with game.onPaint(). The MIDlet class now offers resourcesLoaded, showScreen, splashFinished and beforePaint instead. The other canvases are being moved onto the same names. I could add the old names back to the MIDlet as aliases, but that keeps two spellings of one interface alive. Renaming the four call sites here is smaller and matches what the rest of the project now uses.

The logic stays the same. The hold still waits for both flags, ready is unchanged, and stage and frameCounter are set as before. The MIDlet's showScreen(1) starts players[1], which its comment lists as the splash sound, so that call site needs no other change. Its beforePaint probably starts the level music when sound is on and not paused, so I should check that this is fine during the splash. A test should check three things: the splash holds until resourcesLoaded and ready are both true, showScreen(1) fires exactly once, and the menu appears after the loop ends.